In the i18n message handler, the buffer-reload check and the translation-loading code each work out the effective locale separately, by calling I18nUtils.getDefaultLocaleByLanguage twice. The two can drift apart and the logic is harder to follow. It should be resolved once, so the reload decision and the files loaded are guaranteed to use the same locale, with behaviour otherwise unchanged.

In loadBufferIfNeeded, inside the synchronized block on i18nMsgsBuffer, the reload condition calls I18nUtils.getDefaultLocaleByLanguage(locale) and compares its toString() with the buffer's PARAM_LANGUAGE entry. Later, inside the try, the same call is made again to produce localeToLoad, which picks the UI and help resources and decides whether the US-language case with an empty buffer is skipped. Today both calls take the same argument, so they probably agree. But the reload test and the loaded files are tied together only by convention, and the value the buffer records as its language is implied rather than stated.

I'll compute localeToLoad once at the top of the synchronized block, with a comment saying it is the translation locale the buffer records once loaded, and use it in both places. This is better than keeping the later local and rewriting the condition around it, because the condition runs first. It stays inside the lock, so concurrency doesn't change. A test should check that the same locale twice doesn't reload, a different language does, and the US-with-empty-buffer branch still leaves out the translated resources.